On devices below Android M, the scheduled reminder alarm fires only once and then stays silent, so users stop getting reminders they set up. The version label on the settings page also shows its text far too large. Both should behave normally: reminders keep firing on every Android version, and the version text matches the other settings labels.

The alarm's PendingIntent uses request code 5566. Before M it is built with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. ONE_SHOT lets the intent be sent only once, so a repeating alarm delivers the first time and every later trigger fails. From M on, FLAG_UPDATE_CURRENT is used and this problem does not occur. I keep FLAG_CANCEL_CURRENT before M, so any stale match is still dropped, and I remove only ONE_SHOT. I also correct the comment that says the intent is sent once. The later cancel-then-set step still has to find a matching PendingIntent. Matching is probably by request code and intent, not flags, but I will check it. A test should run an alarm on a pre-M emulator, confirm it fires on more than one trigger, and confirm that cancelling still stops it.

For the version label, getDimension already returns pixels. The code then truncates that value to int, runs it through Utilities.dpTopx, and passes the result as a DIP size. That scales it up more than once. Removing the dpTopx call and the cast takes out the extra conversion. A quick visual check against the neighbouring labels should confirm the size.